The shared grid-bag layout helper has a static method named just `add`. Inside panel classes that are themselves containers, `GridBagHelper.add(this, layout, ...)` reads almost like the inherited `Container.add`, so it is easy to misread or to confuse the two when scanning layout code. I want the helper method to have a clearer, more specific name, `addComponent`, used the same way in every panel, including the auto-board configuration panel. Every screen must lay out exactly as it does now.

Today the auto-board configuration panel builds its filter area by calling `GridBagHelper.add` once per component. Each call takes twelve arguments: the target container, the layout, the component, gridx, gridy, gridwidth, gridheight, weightx, weighty, the fill constant, an `Insets`, and the anchor. Row 0 puts `filterInfoLabel1`, `connectorBox` and `filterInfoLabel2` side by side as a sentence. The rows below hold the filter list, the add-filter button, the sorter label (set apart by a 25px top inset), the sorter list and the add-sorter button. A final call places `filterPanel` into the panel itself at row 2 with 15px insets all round. Other panels use the same pattern, among them `ScheduleChangesPnl`, `ColorChooserPanel` and `HorizSchedulePnl`.

Nothing in this layout is broken. The problem is the name. Most of these calls pass `this` as the container from inside a `JPanel` subclass, and a bare `add` sits very close to the `add` those classes inherit from `Container`. A more specific name makes it plain that this is the helper building and applying `GridBagConstraints`, not the plain container method.

I am doing this as a straight rename at every call site. Every argument stays identical, in the same order, so the constraints each component gets are unchanged. That includes the row 2 placement of `filterPanel` and the weights on the add buttons, which push the sorter block down and any remaining space to the bottom right. I considered keeping the old `add` as a deprecated forwarder so callers could move over gradually. That would leave two names for one operation and bring back the ambiguity I am trying to remove, so I would rather switch everything at once and let the compiler find any caller I miss. Changing the signature at the same time, for example to a builder or a constraints object, would make a mechanical edit into a review of dozens of layouts, so I am leaving that out.

The main edge case is overloads. If `GridBagHelper` has other variants of `add` with fewer parameters or different argument types, each one needs the same rename. Otherwise some callers would still use the old name and the code would be inconsistent. I still need to check the helper class for that. I also need to search the whole project, not only the panels I already know about, because the same twelve-argument call pattern probably appears in many more files. `HorizSchedulePnl` is one such file, and its comment mentions that `GridSchedulePnl` inserts a row at 40, so subclasses like that need their calls renamed too. Comments or documentation that refer to the helper by its old name should be updated in the same pass.

Apart from the helper's own declaration and every call site, nothing else needs to change. Rows, insets, anchors and the `refresh()` call that hides this panel while no board is set all stay as they are.

For verification, the most important check is that the project compiles with the old name gone, which proves no caller was missed. A behaviour test would be useful: build a small panel through the helper and assert that the `GridBagConstraints` the layout reports for a component match the gridx, gridy, span, weights, fill, insets and anchor passed in. That pins down that only the name changed, not the mapping. A quick manual look at the auto-board filter and sorter area, the color chooser and the print preference panels would confirm that nothing has moved.